Fractional amounts in the money settings are silently lost. If Death Cost, Kill Reward or Bonus Amount is set to something like 2.5, the actual withdrawal or deposit uses a truncated whole number, while the kill and bonus messages report the full decimal value, so players see one figure and get another. The bonus chance also pays out somewhat more often than the configured Bonus Percent says. Amounts and odds should match what the config states.

In the death listener, the economy calls read their amounts with config.getInt: the victim is charged getInt("Death Cost"), the killer gets getInt("Kill Reward"), and the bonus deposits getInt("Bonus Amount"). The messages sent to the killer, though, format config.getDouble for the same keys. A decimal value in the config is therefore truncated, or probably read as 0, when money moves, while the message shows the decimal. Since the economy methods accept a double, reading all three amounts with getDouble fixes the mismatch and keeps the message and the transaction in agreement. Bonus Percent stays an integer because it is compared against nextInt(100).

The bonus check is also off. It is written as percent > rnd.nextInt(100) OR percent == rnd.nextInt(100), and each side makes its own roll. The second roll gives a further 1-in-100 chance of matching whenever the first test fails, so the real odds are a bit above the configured percent. Folding it into a single roll with a strict greater-than gives exactly percent/100: with 30, rolls 0 through 29 pass. I'll adjust the comment to match. A test should pin down that fractional Kill Reward, Death Cost and Bonus Amount are applied exactly, that Bonus Percent 0 never pays and 100 always pays, and that the bonus still needs more than one prior kill, so it first pays on the third kill in a row. In the command handler, onCommand also needs to return true after handling, so Bukkit stops echoing the usage message.